Deleting a folder still goes through the old store accessors for its notes and its root. The root stores (notes, archive, trash) are being reworked, so this task has to use their current API. Deleting a folder must still move its notes to the chosen target and return the category view to that store's "##all" view.

Right now execute() asks the store for the notes under parent.parent.path and passes them, with the store and paths[parent.position], to NoteStorage.moveNotesTo. When a category view is present, onResult deletes the folder and selects the store's root plus "##all". The reworked store is probably NoteFolder, which exposes its root through getPrefix(). So the getRoot() and listNotes(path) calls here need to move to getPrefix() and listSpecialPaths(path). MoveNotesTask makes the same listNotes call and ClearTask, TrashTask and RestoreTask2 make the same getRoot call, and they need the same update.

NoteFolder also has getPath(), but it just returns getPrefix(). I use getPrefix() directly so this task matches its siblings. I still need to check that listSpecialPaths(path) returns the same set of note names for a folder that listNotes did, because anything it misses would be left behind when the folder is deleted. A test should delete a folder that holds notes and check three things: every note ends up at the target, the folder is gone, and the category view lands on the prefix plus "##all". It should also cover an empty folder.